The tomorrow screen still loads its goods list over plain HTTP, while the backend endpoints are moving to HTTPS. Both places in this screen that fetch the "tomorrow" list should use the HTTPS endpoint, so the list keeps loading and matches the other screens.

TomorrowActivity builds a GoodsGet for the app3.php endpoint with a=tomorrow in two places. The first also wires in a scroll view. The second sets autoShowMsg to false. Both pass a hard-coded http URL. The same kind of hard-coded URL shows up in FavoriteActivity, where the goods list and the delete-favorite call are also being switched to https. So this is part of a project-wide scheme change rather than a local bug. I could pull the base URL into a shared constant, but the code keeps each URL as a literal at the call site. A narrow edit that only swaps the scheme keeps this consistent with the rest and lowers risk.

Only the scheme changes. Host, path and the a=tomorrow query stay exactly the same, so GoodsGet and the grid setup behave as before. Both constructions have to change, or one path would still use http. Other activities with literal http URLs probably need the same sweep and still need a look. A check should confirm that every GoodsGet URL in this screen starts with https and that the list still loads and refreshes.